Buttons on the lose screen, and on other screens in the app, can stay stuck in their pressed look. This happens when a touch starts on a button and the system cancels the gesture instead of ending it with a normal release. Each button should always go back to its normal appearance when the touch ends in any way, so the UI doesn't look frozen or mid-press.

In LoseActivity, each button's touch listener swaps the background to a "_pushed" drawable on press. It swaps it back to the normal drawable (btn_fail_home, btn_fail_field, btn_fail_retry, btn_pink) only on MotionEvent.ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the touch or the window loses focus. That event matches no case, so the pushed drawable stays. The smallest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP in every one of these switches. I could move this into a shared listener or a state-list drawable. But each handler sets its own resource pair, and this is a narrow bug fix.

The same pattern exists elsewhere. MainActivity, LevelUpActivity, HowToActivity, ZukanActivity and TamagoyaActivity clear a color filter only on ACTION_UP. WinActivity swaps backgrounds the same way. All of them get the same fall-through. A test should press a button, send ACTION_CANCEL, and check that the normal drawable or a cleared filter is restored.